In `TeStoreKvStore.decodeStringWithCode`, the fallback-value parameter is named `s`, which gives no hint that it is the default returned or reported when a read fails. Readers have to trace it to `teStore` and `reportReadError` to learn what it means. The parameter should get a self-describing name. Behaviour must not change at all.

`decodeStringWithCode(key, s)` passes `s` to `teStore.decodeStringWithCode`. It copies the code and response data into a `ValueHolder`. When `isPutDataState()` is false, it hands `s` to `reportReadError` next to the response data cast to String. So `s` is the caller's default value. The single letter hides that, and the same terse-name habit shows up in sibling config code, where `v`, `l`, `o` and `n` are also being spelled out. I rename it `defValue` so it reads like the `def`/`defaultValue` naming used elsewhere.

This is a pure local rename. It touches only the parameter and its two uses, so the signature seen by callers and the `KeyValueStore` interface contract stay the same. Java doesn't bind arguments by name, so no caller needs editing. I leave the noted ClassCastException risk from the String cast as it is. Existing tests for the read-error path should pass unchanged. At most, a test could confirm that the default value still reaches `reportReadError`.